In the receipt-printing code, the order-number length that decides whether the ID wraps onto a second line is held in a variable called `temp`. That name says nothing about what it holds. Rename it so the wrapping logic reads clearly, with printed output left exactly as it is.

In the order-number block of PrintYsUtils, I take `bean.goodsOrderlBean.content.orderId.length()` and store it in `temp`. If it is greater than 16, I print the first 16 characters after the "订单编号：" label. I then print the remainder on a second line, indented by twenty spaces. Otherwise the else branch runs. The comment above explains the split, but `temp` still forces a reader to look back to see what is being compared with 16. I'm renaming it to `orderIdLength`, which matches what it holds.

I'm keeping the local variable instead of inlining the `length()` call into the condition. The named value reads better beside the threshold, and the chained field access is already long. The comparison, the 16-character boundary (exactly 16 still goes to the else branch), the substrings and the padding stay untouched. No behaviour changes. The variable is local, so nothing else needs updating. A test, if any, would only confirm that output is the same for IDs of 16 and 17 characters.